Two bugs need fixing. When a segment is skipped, the channel's counter should move forward to the skipped segment's first cell index, but it stays where it was. On S and later, `getCapabilitiesString` should return the current network's capabilities, or null when there are none, and not fail.

In the segment-skipping path, the loop reads the channel's packed counter through `updater`. The top 4 bits are the close status and the low 60 bits are the index. The loop should raise the index to `firstIndex` while keeping those top bits. Today the CAS writes `(value shr 60) shl 60` plus the old `index`, so the "new" value equals the old one. The counter never advances, and the loop exits once the CAS succeeds with that no-op or the index already read is no longer below `firstIndex`. The fix is to add `firstIndex` instead. The `index < firstIndex` guard still means a counter that is already ahead is left alone, and the status bits come through unchanged. A test should skip a segment and then check that the low bits equal `firstIndex` and the close status is preserved.

In `getCapabilitiesString`, the S+ branch casts `callbacks` to `NetworkCapabilities`. That field probably holds something else, so the cast can throw or read the wrong object. Calling `getNetworkCapabilities()` reads the real capabilities. Its result can be null, so the method should return null early in that case rather than dereference it. Before S the method still returns null. A test should cover the null-capabilities case on S and a populated case, where the output has no spaces.